When the app is opened from an inbox push notification, the home drawer does not go to the home page, so the pushed message is not shown. The stored push data also stays around, so the same message can open again later. A push should open its message once.

Right now the `openedByPushNotification` setter only stores the flag. Nothing moves the drawer to the home page, and the home page is probably where the flag gets consumed and the pushed message opened. On top of that, `openPendingPushMessage` reads the STUDIO_INBOX push data with `getEntries`, which leaves the data in the notification service. A later call would find the same "inboxMessageId" and open that message a second time.

I'll have the setter call `navigatePage(MainMenuItem.HOME)` only when the value is true, so clearing the flag doesn't move the user around. I'm switching the lookup to `removeEntries` so that reading the data also consumes it. That seems cleaner than adding a separate clear step that could get missed. The case where `homeDrawerViewModel` is null still yields an empty id, and in that case nothing is removed. A test should check three things: that a push lands on the home page and opens the message, and that a second `openPendingPushMessage` finds no id left.